The shared text-styling helper and its sibling utilities are moving to clearer method names. In RxTextTool, the builder call that puts the styled text onto a view becomes `applyTo`. Other helpers change the same way: the dialog's `show3` and `ToastUtils.showToast` get new names. The VIP level screen still finishes its four coloured hint builders with the old `into` call. It needs to use the new name so it builds against the renamed helper. The congratulation, expiry and "recharge X more to reach VIP N" hints should look exactly as they do today.

In VipLevelItemFragment I fill hintTv1 and hintTv2 from a data object. Each time I start with RxTextTool.newBuilder, chain append and setForegroundColor with color_f8ddb0 and white, and end with into(textView). There are four such chains. One writes the congratulation text into hintTv1, which comes before the countdown's first setCountdownText call. One writes the VIP-grade recharge hint into hintTv2. The other two are in the recharge-progress branch: the amount recharged so far into hintTv1, and the "recharge more to reach VIP + position" line into hintTv2. That last one only runs when getTargetAmount() minus getRechargeAmount() is above zero.

The helper's terminal method is being renamed, so every caller has to switch. I want a plain rename at each call site, with the text, append order and colours left alone. The other option is keeping an old-name alias in the helper. That would leave two names for one action, and the neighbouring files are clearly moving to the new names (showIfNotAdded, toastRes) rather than keeping aliases. So I update the callers directly.

The branch that calls hintTv2.setText with daoqi_10 doesn't use the builder and stays as it is. The same goes for the countdown code. Before switching, I still need to confirm that applyTo does what into did: set the built spannable on the given TextView. Then I need to search the rest of the project for any remaining into calls on the builder. The check I care about is that the project compiles. After that, a quick look at the VIP screen in each state should show the same two-colour hint text as before.